The composable lambdas that read the selected-tab and related UI state use a project-local `runtime.StateValue` type. The Compose runtime already offers a standard read-only state type. These classes, and the call sites that build them, should accept that standard type instead, so they fit with the rest of the Compose code and no longer depend on a duplicate local abstraction.

`NavBarContent` stores the selected-tab holder in `this.folder`. Its constructor takes a `StateValue`. At render time it casts that field back to `StateValue`, calls `getValue()`, casts the result to String, and compares it with "media", "playlist" and "settings". All the class needs is a readable value, so `androidx.compose.runtime.State` covers it fully. I'll swap the import, the constructor parameter type and the local cast. The comparison logic and the skip check on `dirty & 0x5b` stay as they are, and a value that matches none of the keys still leaves no tab selected.

The type shows up in other places, so they have to move together. These include `TabLabelContent`, `ResourceListContent2`, `PlaylistLazyListContent` and `FolderItemContent`, plus the callers in `ResourceDetailContent` and `UploadTaskContent` that cast into the constructors. I'd rather switch them all at once than add an adapter, because a bridge would keep both types alive. One thing still needs a check: whatever object is passed in has to actually implement Compose `State`, probably a `MutableState`, or the casts will fail at runtime. A test should confirm that each of the three string values selects only its own tab, and that any other string selects none.